The shared view-callback interface in app.base.mvp that ApiObserver uses for loading, error and completion state is named after the chat room, yet screens and helpers throughout the app (settings, profile, logoff, splash, home) implement it. The name should describe its general request-host role so callers are not misled.

Right now NotificationSwitchManager.openBizNotificationSwitch takes a ChatRoomHost, the interface in app.base.mvp that ApiObserver drives with showLoading and showError. This method toggles the push setting through SettingRepository and has nothing to do with chat rooms. The same goes for the many contract views that extend it (authenticity, logoff, profile editing, splash, home, same-city) and for the friend reply helpers that take it as a parameter. The name has outgrown its meaning. I'd rather rename the interface in place than add a second, general interface beside it. A parallel type would split the hierarchy, and ApiObserver would have to accept both.

This is a pure rename with no behaviour change. The interface's methods, and the way ApiObserver calls them, stay as they are. Every import and every extends or parameter type has to move together, in both Java and Kotlin. JoinRoomObserver really is chat-room related, but it should take the general type as well. No new test is needed. A full compile is the check, including any remaining ChatRoomHost references in files I haven't opened yet. Those probably exist and need a search.